When a view is swiped away, the swipe-dismiss behavior hands the dismissal to the popup ad manager to hide the view. Any component using swipe-to-dismiss ends up tied to ads code. Swipe dismissal should notify a general dismiss callback, so any owner can react.

Today the accessibility or action path in EventRouter finishes a swipe dismiss like this. It offsets the view left or right, depending on the direction field `e` and RTL layout, and sets its alpha to zero. Then it reads field `b` of SwipeDismissBehavior as a PopupAdManager and calls hideView on it. That typing makes the behavior depend on adsinternal, even though a dismissal is a generic UI event. I'll give SwipeDismissBehavior its own nested OnDismissListener interface with onDismiss(View). I'll retype `b` to that interface and call it here, which lets me drop the adsinternal import. The null check stays, since a behavior may have no listener attached.

Other code still needs updating. SwipeDismissBehavior's field declaration and setter, and any other place that reads `b` or calls hideView, probably including the behavior's own drag-settle path, have to move to the listener. PopupAdManager, or whoever sets the field today, then needs to register through an adapter or implement the interface so the ad popup still hides. A test should show that dismissing through this path calls onDismiss exactly once with the dismissed view. It should also show that a null listener doesn't crash, and that the offset and alpha stay as before.